Today, merely looking up a conference by id makes it the conference in progress and starts the video-conference foreground service, even when nothing is being joined. Lookup should have no side effects; only actually joining should mark a conference as current and start the service. Other code also needs the current conference's SIP call for a given conference id, and needs the conference to stop counting as in a meeting once its call ends.

Right now `getConf` in ConfManager does two jobs. It fetches the ConfData for an id, creating and storing it in `confs` when missing. It also unconditionally sets `current` and starts VideoConfFGService through ContextCompat.startForegroundService. So any caller that only wants to read conference data, such as a list, a popup or an API reply handler, silently switches the current conference and launches a foreground service. I'll keep `getConf` as a pure get-or-create and move the side effects into a separate static `startConf(ConfData)` that join paths call explicitly. The alternative of a boolean flag on `getConf` would keep the coupling and be easy to misuse.

With SIP audio going through SipCallManager, I'll add `getCall(confId)`. It returns the core's current call only when `current` matches that id and the core exists, and otherwise returns null, so a stale id never gets another conference's call. I'll also add `onCallEnded()`, which clears `inMeeting` on `current` when there is one. Callers of `getConf` that really join need auditing to add `startConf`. Tests should pin down that `getConf` leaves `current` unchanged and that `getCall` returns null for a mismatched id, with no current conference, or with no core.